In the encrypted-messages tests, the helper that holds back Bob's room keys for Alice's device hands them back but returns immediately. Tests can then check decryption before Alice's sync has picked the keys up, which makes them flaky. Releasing the keys should only return once Alice's device actually holds them.

Right now `holdRoomKeys` takes the to-device messages out of the inbox of Alice's single device and clears it. It returns a function that puts them back with fresh stream positions from `server.state.next()`. That function only touches server state. Nothing ties its return to Alice's client, so a test that calls it and then checks that a message decrypts is racing her sync loop. The keys may still be sitting on the server.

I'll make the returned function wait, using `waitUntil`, until the device inbox is empty again. The wait relies on the fact that the next sync acknowledges the to-device messages and so removes them from the inbox. An empty inbox therefore means her sync took them and the keys are on her device. Watching the inbox is more general than polling some client-side decryption state, and it keeps the helper independent of which test uses it. The edge case is that Alice's sync has to be running again before the function is called, or the wait can't finish. That probably means each test calling it should be checked to confirm it restarts the sync first. The doc comment should also say that the function now waits.